The ad manager classes refer to the subscription helper by its fully qualified package name in field declarations and constructors, unlike every other project class they use, which is imported. This makes the code noisier and inconsistent. The wanted outcome is cleaner, consistently imported references with identical behaviour.

In FacebookAdManager, the prefs field and its constructor initialisation both spell out st.liveforexsignals.SubscriptionHelper in full. R from the same package is already imported, so the long form is just inconsistent. MoPubAdManager and AdMobManager do the same with their helper field. AdMobManager also imports ArrayList only for a bare "new ArrayList<>()" that its own comment calls an unused list. I'll delete that statement and its import while I'm in that file.

The fix is a plain import of SubscriptionHelper in each class and the short name at each use. I could leave the qualified names alone, since they compile fine, but that keeps the noise and the mismatch with how R and Start are referenced. Behaviour doesn't change: the same class is constructed with the same context. I should check each file for a name clash that could have made the fully qualified form necessary, and check the other ad managers for the same pattern. No new test is needed. Compiling, plus the existing ad-display behaviour staying the same, covers it.